The gift card screen tests do not yet check that tapping the bind-card control goes to the card binding screen. They also do not check what a guest with no gift cards sees. Both paths should be covered so that regressions in navigation or in the empty state get caught.

The existing test opens the gift card list and checks the validity text. It then swipes the ViewPager to the second card and waits for "NO.GC2025000822". It stops there. Nothing yet verifies the bind_gift_card button, which should start BindGiftCardActivity. That activity lives in the wallet package, so the test needs an import for it. I can click the button and assert that the next started intent names that class, the same next(a) pattern the other tests use.

The empty case needs its own test. I set the TOKEN preference to a guest who probably has no gift cards in the backend fixtures ("token-guest-3"; I still need to confirm the data matches). Then I open GiftCardListActivity and wait until no_card_layout turns VISIBLE. The list loads asynchronously, so await is required. A direct assert would check the view before the response arrives.